Several Robolectric test classes that need the local backend replacement (ChangePasswordActivityTest and others) each copy the same setup and teardown: start the server, point the app's API base URL at it, run the app initializers, then stop the server and clear the property. This duplication should go, so every backend-dependent test shares one setup and they cannot drift apart.

Right now ChangePasswordActivityTest keeps a lateinit BackendServer field with @Before and @After methods. The setup starts BackendServer, sets the system property "yunocalendar.api.baseUrl" to server.baseUrl and calls AppStart.runInitializers(). The teardown stops the server and clears the property. The referral, registration, account and login-email tests carry the same block word for word. I'll move it into a JUnit ExternalResource, BackendRule, in the testing package, and have each class declare it as an @get:Rule val. Kotlin needs @get:Rule so that the annotation lands on the getter JUnit reads. A shared abstract base class would also remove the duplication, but a rule composes with the existing runner and doesn't tie the test classes to one hierarchy.

The order has to stay the same: the property is set before the initializers run, and cleanup happens in after(). BackendRule exposes server as a public lateinit property. That way LoginEmailActivityTest can still build its register URL through backend.server.baseUrl. In this file I swap the imports (drop BackendServer, AppStart, Before and After, add Rule and BackendRule) and replace the field and the two methods with the rule. The test bodies stay as they are. The existing tests passing unchanged is the check.